The city feed screen has several reliability bugs. It can crash when a network check finishes after the user has left the screen. A failed or offline "load more" still advances the page counter, so the next attempt skips a page of posts. A like or collect that finishes after the list has refreshed can mark the wrong post, or crash. Deleting or hiding posts can leave some matching entries behind, or play the wrong list animation. The feed should stay stable, load pages in order and update exactly the post the user acted on.

The refresh path starts a background thread that calls AppUtils.isNetWork() and then calls getActivity().runOnUiThread in both the connected and the offline branch. If the fragment is detached while the check runs, getActivity() returns null and the thread crashes with a null pointer. I will read the activity once, after the network check, and return early if it is null. Both branches then post through that same local reference. I considered an isAdded() check, but the fragment can still detach between that check and the call. Holding the reference once removes that gap.

Paging has a quieter bug. From the way the failure branches behave, page is probably incremented before a load-more request goes out. Every path that ends a load more without data calls finishLoadMore, but none of them rewinds the counter. Those paths are the two failure branches inside the request callback, the offline branch in the thread, and the branch after the thread. So the next scroll asks for the page after the one that failed. I will decrement page on each of those load-more failure paths, and only there. The REFRESH_TYPE == 1 branches keep finishing the refresh as they do now. I need to check that a refresh still resets page itself, and that no path now decrements twice for a single request.

The like and collect success callbacks look up list.get(position). The comment by the like code even admits the list must not be reordered since the click. A pull to refresh, a load more or a removal in the meantime makes that index point at a different post, or past the end of the list. The handlers already have the tapped item, so I will update that object directly. That covers setIsPraised, setPraiseCount and setIsCollect, and the same object goes to FollowFragment.ff, HotFragment.hf and TotalFragment.tf through Update. I need to confirm item is in scope and effectively final in both callbacks. notifyDataSetChanged stays as it is, so the redraw picks up the change wherever the item now sits. If the item is no longer in the list, the update is harmless.

The removal code has two problems. The single-id delete removes the entry and then calls notifyItemChanged(i), which tells the adapter a row changed when it was actually removed. That should be notifyItemRemoved(i). The two loops that remove every match by id call list.remove(j) or list.remove(i) and then advance the index. That skips the element that slides into the freed slot, so two matching entries in a row leave one behind. Stepping the index back after each remove fixes it.

The catch is that the loops also call setDataItems when the index reaches list.size() - 1. With the step-back, the index can briefly be -1. Working through small cases, the final element is still reached and the check still fires once the last remaining entry has been visited. When the list becomes empty, -1 equals size - 1, so it fires then as well. I will rework the loops no further than that.

Tests should cover the following. A failed or offline load more leaves page where it was, so the retry asks for the same page. A detached fragment does not crash when the network check returns. Liking or collecting, then refreshing before the response, updates the tapped post and not whatever sits at its old index. Removing by id clears consecutive duplicates and leaves an empty list handled.